The value classes in this codebase carry meaningless local and parameter names such as obj, str, z, j and j2. In BaobabQrItem, equals takes obj, and toString keeps expiresAt and updatedAt in locals named j and j2. That makes the code hard to read and review, and easy to mix up when fields change. The wanted outcome is descriptive names that match the fields they hold, with behaviour left exactly as it is.

In BaobabQrItem, equals compares id, title, targetUrl, publicSlug, scanMode, publishedAt, createdAt, expiresAt, updatedAt and style against a cast copy of its argument, obj. toString copies title, targetUrl, expiresAt, updatedAt and style into locals before building the string. The two long locals are called j and j2, so a reader has to look back to learn that j is expiresAt and j2 is updatedAt. The same naming problem runs through the other value classes I'm touching, such as ReceiptRecord, QueuedBleWrite, OpResult and OfflineGameStatus, so I'm handling this class the same way.

I'll rename obj to other and the two longs to expiresAt and updatedAt, matching the fields. I'll also keep the baobabQrItem cast name. The locals shadow the fields, but the method uses locals only for title, targetUrl, expiresAt, updatedAt and style and keeps explicit this. on every other field, so the shadowing is harmless. I could instead drop the locals and read the fields directly, but keeping the locals holds the edit to a pure rename with no chance of changing evaluation order or output. Nothing outside the method sees these names, so no callers need changes. A test should pin down that equals and toString behave the same afterwards. Two items that differ only in expiresAt, or only in updatedAt, must still compare unequal, and the toString text must still list fields in the same order with the same labels.